When the monster widget plays its exit or enter animation, the view being animated into place can stay hidden. The exit animation should show the simple clock/weather layout, and the enter animation should show the monster layout. Otherwise the transition looks broken or blank.

Today the exit path runs the animators in mExistMonsterWidgetObjectAnimatorlist and mExistDefaultWidgetObjectAnimatorlist only when both lists are non-empty. The enter path, after animFrameMonster(), does the same with the two enter lists. Neither path touches visibility before starting. If mSimpleClockWeatherLayout or mMonsterLayout was hidden earlier, probably at the end of a previous transition, the animators move or fade a view nobody can see. I set the incoming layout VISIBLE inside each guarded block, just before the loops. Doing it inside the guard means the visibility change happens only when both lists are non-empty.

One caveat: the loop returns early on a null animator, so the view can be made visible even though the second list never runs. Whether the outgoing layout gets hidden at animation end still needs a look. A test should check that each target layout is VISIBLE once its animation begins.